The theme code repeats the same magic numbers in several places. The default eye-comfort warmth of 0.6667 is written out by hand in the palette provider, the lens modifier, the palette class, the warmth rail's detents, the appearance switch and the seam drawing. The crossfade and live-preview durations (500 and 90 ms) are also bare literals. If one copy drifts from the others, the seam, the snap detent and the floor-skipping check stop agreeing with the actual default. Each value should have one named source of truth, and the visible behaviour should stay exactly the same.

Right now ProvideConsolePalette falls back to 0.6667f when there is neither a live preview nor a stored warmth. Modifier.lens uses the same literal as its default warmth lambda, and a comment by the fallback in ProvideConsolePalette notes that Modifier.lens defaults to the same value. Elsewhere, ConsolePalette.withWarmth skips re-deriving the floors when the warmth is exactly 0.6667f or the lens is not fully on. The emberTrack seam also tests closeness to 0.6667f, and EmberLine.detents adds 0.6667f as a snap point. All of these agree only because someone typed the same float every time. The fade durations work the same way: 500 is the default in ConsoleFade.to, and here the live-preview branch picks 90 against 500.

I'm putting the warmth default on ConsoleLens as DEFAULT_WARMTH, because ConsoleLens owns floorsAt and the warmth meaning. The durations go on ConsoleTheme as CROSSFADE_MS and LIVE_MS, since ConsoleTheme is what this file already reads preview state from. I could define a local private constant in this file instead, but that would still leave five other copies scattered around.

The edge case to watch is the exact float comparison in withWarmth. It still works because both the palette default and the fallback here become the very same constant, so equality holds by construction. While I'm in this file I'll also replace the fully qualified androidx.compose.foundation.isSystemInDarkTheme and androidx.compose.runtime.CompositionLocalProvider calls with imports. Their behaviour doesn't change, but I need to check that the imports are added. The other call sites need the same substitution: ConsoleFade's default ms, the palette's warmth default and its withWarmth check, the detents, the seam, and the stored fallback in AppearanceSwitch. The linger delays there get named EmberLine constants in the same spirit. Small renames like c to colours and d to delta are only readability changes.

A test should pin that a palette built with no warmth argument has a warmth equal to ConsoleLens.DEFAULT_WARMTH. It should check that withWarmth(DEFAULT_WARMTH) at a fully-on lens keeps the original floors, and that EmberLine.detents contains the default. The fade durations are worth asserting too, 500 for ordinary changes and 90 during preview, so the refactor provably changes no timing.